The home-handling code has built up small bits of clutter: a cast to ConfigurationSection that has no purpose, plus its import, single-use temporary variables, and a one-letter name for the home object that gets built for each named home. The command class also declares a player variable that is never read. Tidy these up so the code is easier to read and linters stop warning about it. Behaviour should not change in any way.

In HomeManager, getNamedHomeLocation puts the players' named-homes map into a local, then the looked-up Home into another local, and only then calls toLocation. When a name is missing it throws NullPointerException, which the Javadoc already states, so callers check containsKey first. I can fold this into one chained expression. The null behaviour stays exactly as it is. In the loop over the named-home section, getConfigurationSection already returns a ConfigurationSection, so the explicit cast around Objects.requireNonNull does nothing. Once I drop it, the ConfigurationSection import has no other use in the lines I'm changing. I should still look over the rest of the file for any other reference before I delete the import. Inside the loop, a Location local called home is passed straight into new Home(...) under the name h. I'd rather build the Home inline and call it home, so the desc handling and the put read more clearly.

In the command executor, the line Player player = (Player) sender; sits after the player-only check and is never read, so it can go. The check itself stays, and so does the later help text for args.length != 1. I should confirm that nothing further down the method uses player and that the Player import is still needed elsewhere. A test only needs to pin down that behaviour is unchanged. A stored named home with a desc should still load with its description. A missing name should still throw NullPointerException.